The privacy settings sheet has switches for analytics consent, advanced usage analytics and app categorization, but toggling them does nothing and no choice is saved. Each switch should store its consent. Turning app categorization off should ask for confirmation first, as it does elsewhere.

Right now SwitchToggleListener.invoke ignores its argument and returns Unit. The owner and id fields are kept but never read, so every consent switch is dead. The fix is to read the checked Boolean and dispatch on id. Id 0 sets the analytics consent through the StoredAnalyticsConsent held in owner.settingsHolder, which stores it under its KEY. Id 1, advanced usage analytics, goes through ConsentActionLambda(owner, 0).onToggle. Any other id, in practice 2 for app categorization, goes through ConsentActionLambda(owner, 1).onToggle. I reuse that existing path rather than writing preferences here, so the confirm-before-disable behaviour stays in one place.

The cast of settingsHolder relies on ConsentOwner being built with a StoredAnalyticsConsent, so the settings Koin module has to construct it that way. ScreenSheets has to be wired in as well so that confirmation dialogs have a screen to show on. A test should tick every box in the privacy sheet and check that the ANALYTICS, ADVANCED_USAGE_ANALYTICS_ENABLED and PERMISSION_APP_CATEGORIZATION preferences all become true.